On the group-buy voucher detail card, the struck-through original price stays visible when it should be hidden, and some other element gets hidden instead. The recent-sales line also does not reliably follow the sales count when the view is reused. The original price and the recent-sales text should show or hide correctly for each item.

In the binder, when unShowGoodsPrice(data) is true, the code hides tv_item_voucher_detail_info_rebate rather than the goods-price view. That is a wrong-ID mistake, so the struck-through original price stays on screen. The else branch never makes the goods-price view visible again either. If a holder is reused, or the view starts out gone, the price can stay hidden when it should show. I'll hide tv_item_voucher_detail_info_goods_price in the true branch and explicitly un-hide it in the else branch, so both paths set its visibility. Whether the rebate view needs its own handling elsewhere still needs a look.

The recent-sales view tv_percapitaconsumption has the same one-sided pattern. It is only set visible when getRecentSales() > 0 and is never set gone otherwise. A reused holder could therefore show a stale sales line. I'll replace that with one call that hides it when the count is <= 0 and shows it otherwise, which covers zero and negative counts. A test should bind an item with prices shown, then one without, on the same holder and check the goods-price visibility each time. It should do the same for sales counts of 0 and positive values.